Callers of the design system have to use names and call shapes that don't match the rest of it. There is a lowercase pill shape value, headingNode is applied by wrapping a modifier, and component parameters go by mismatched names like tint, align and variant. The goal is one consistent, Compose-style API, so feature code reads uniformly and is easier to write correctly.

This file renders document content. It imports the pill shape as a lowercase value, pillShape, and uses it to draw the accent bar in QuoteView. DocumentTitle marks its text as a heading by calling headingNode(modifier) as a plain function. The design system is moving to Compose conventions: shape constants get PascalCase names like CircleShape, and modifier helpers become extension functions that chain. So here I switch the import and the QuoteView usage to PillShape, and write modifier.headingNode() in DocumentTitle.

I am renaming at the source instead of adding aliases, which would leave two spellings in use. That means every caller moves in step. Other files still use pillShape in focusRing, border, stateLayer and background calls, and they also use old parameter names on LifeOSText, LifeOSButton, IconButton and ActionMenu. All of those need updating too. The real check is that the project compiles with no stale names left. The visible output should not change, and the heading semantics on the title should stay the same, which a semantics test can confirm.